The mobile onboarding screens call shared UI components with parameter names that no longer match those components' current signatures. Examples are CardButton's text, secondaryText, painter and leadingIcon, and the argument names used for HeaderText and MOTopAppBar. Update every caller, starting with the order/activate selection screen, so the module compiles again and the screens look and behave as before.

On the order/activate selection screen, both CardButton calls (order SIM and activate SIM) still pass text, secondaryText and painter. The component now takes title, body and image, so these calls no longer match. The fix is purely mechanical: rename the named arguments and leave the string resources, the ico_64_sim and ico_64_simswitch drawables, the horizontal padding and the onClick handlers exactly as they are. I could add parameter aliases or an adapter overload on CardButton instead. That would leave two vocabularies in the design system, so I'd rather follow the new names everywhere.

The same drift shows up in several other places. MailCardButton uses leadingIcon, which becomes image. HeaderText and MOTopAppBar callers need their new argument names, as do NumberedStepModel, ListItem, ErrorView and PostpaidUspFooter. The order method screen replaces the BoldCardHeadText and ButtonText helpers with plain Text. I still need to check any remaining callers for old names. A successful compile is the main check. It is also worth adding a screenshot or UI test confirming both cards render the same title, body and icon, so I can be sure no argument was swapped during the rename.